Error reporting on the messages screen forces callers to supply a non-null message or throwable. In practice the error text often comes from a throwable's message, or the error object itself may be absent, and those values are nullable. Today callers have to force-unwrap or invent a placeholder just to report an error, which risks a crash or a meaningless message. I want showErrorText, showError and showException on the messages view state to accept null and forward it unchanged to the view. This should match the tips, referral and self-conditions screens, which get the same relaxation.

The messages view state implements MessagesView. Each error method builds a command and runs it through viewCommands: showErrorText builds ShowErrorCommand, showError builds ShowErrorWithRequiredActionCommand, and showException builds ShowThrowErrorCommand. All three are registered with SkipStrategy, and each command's apply calls back the matching view method with the stored value. At present every one of these parameters and command properties is non-null (String or Throwable). That is the friction. A presenter holding a throwable's message, which is nullable, cannot pass it through without a force-unwrap or a fallback.

The fix has to span the view interface, this state class and the concrete views. Since the state class overrides the interface, the override signatures must match it. MessagesView's declarations, or probably a shared base error interface, must change to String? and Throwable? too. I'll make the three overrides and the three command constructor properties nullable, so that null is passed through to the view faithfully. Substituting a default string inside the state would hide the real value from the view, and deciding how to render a missing error belongs in the view. The command tags and SkipStrategy stay exactly as they are. The tips, referral and self-conditions state classes need the identical treatment because they implement the same error methods.

The real risk is in the implementing views. Every fragment or activity overriding showErrorText, showError or showException must now accept a nullable value. Any code that calls .message or sets the text directly needs a sensible fallback, probably a generic error string. A test should call each of the three methods on the state with null while a mock view is attached. It should verify that the view receives null without throwing, and that a non-null value still passes through unchanged.